LastNameRequiredRuleMembersInjector is written against types with unclear names (the e_2 annotation, c_2 and g_2) rather than the usual Dagger and javax.inject types. It should use the standard Dagger members-injector, provider and generated-marker types so it fits the rest of the dependency graph and is easy to read.

Right now the injector is annotated with dagger.internal.e_2, implements o7.g_2 for FieldValidationRule.LastNameRequiredRule, and keeps an l9.c_2 of StringResolver, which both the constructor and the static create take. What these names stand for is unclear. Judging by how they are used, they play the parts of Dagger's generated-class marker, its MembersInjector interface, and a javax.inject Provider. Component code and the other factories in this package are probably written against the standard types, so anything that hands a Provider to create, or expects a MembersInjector back, would not line up. I could add adapters or aliases around these odd types, but that keeps the confusion and makes every caller wrap its arguments. It is cleaner to use DaggerGenerated, dagger.MembersInjector and javax.inject.Provider directly.

The same swap has to happen in the sibling injectors and factories (CountryRule, FirstNameStrictRule, StreetInternationalRule) and in MainActivityMembersInjector, or they will disagree with each other. I still need to check the rest of the class body. Whatever it calls on stringResolverProvider has to exist on Provider, most likely get(), and the shared helper the factory uses has to accept the same arguments. A test should check that create returns a MembersInjector whose injectMembers sets the resolver exactly the way the factory does.